When sending a login verification code fails and the server returns a body that is not our JSON error, for example a gateway's plain-text "Bad Gateway" page, the app crashes. It should instead show the generic "发送失败" tip, as it does when no message is given.

In the send-code failure handler in LoginByCodeFragment, a non-empty exception.getResult() is passed straight to JSON.parseObject. The code then reads the "error" object and its "message" with no guards. A plain-text proxy page makes the parse throw. Valid JSON with no "error" key gives a null errorObject, so getString throws a NullPointerException. Either way the callback dies before any tip is shown. The existing branch that checks TextUtils.isEmpty(message) already shows "发送失败", so I want every bad body to end up there with a null message.

I declare message as null before the parse and wrap the parse and both lookups in a single try that catches RuntimeException. That covers the fastjson parse exceptions and the null dereference together, so I don't need a null check at each step. I print the stack trace so the cause can still be seen. A test should point rxhttp.host at a local server that returns 502 "Bad Gateway" and check that the "发送失败" tip appears and nothing crashes.